Shared-preference keys for user data, such as the WeChat openid, invite code and token, are typed as raw string literals wherever they are used. A single typo makes a read miss a write without any error. We want one authoritative name for each key.

In UserInfo's save routine, each field goes into SpUtils under an inline literal: "user_avatar", "user_nick_name", "user_phone", "user_wx_openid" and "user_invite_code". SettingActivity reads and writes "user_wx_openid" with its own copies of that literal, and APIUtils.getUserToken reads "user_token" the same way. Nothing ties a writer's string to a reader's, so a typo would go unnoticed. The openid matters most, because SettingActivity uses it to decide whether WeChat shows as bound.

I'll route the shared keys through Constant, which the compiler checks. In this file that means the openid and invite code. The stored values must keep exactly the current strings, so data already saved on devices still resolves. Avatar, nick name and phone stay as literals here for now. I still need to find every other caller of these keys, such as logout clearing the openid, and switch them over too. A test should store through UserInfo and read back through the SettingActivity path to confirm the key matches.